Record grids in the console have no right-click menu. To open, create, copy, paste or delete records, users have to go to the command bar. They also have no way to sort by a column from its header. Right-clicking a row should offer the record commands, and commands that need a selection should be greyed out when nothing is selected. Right-clicking a column header should offer ascending and descending sort for that column. The same record commands should work in any record grid, not only in the console's table viewer. Administration views built on plain grids need them too.

Today `AppGridView` only wires up selection change, drag-out of the selected rows as an `AppDataObject`, and double click. Everything that acts on records lives in the `AppTableView` subclass: the tool numbers for Open, Refresh, Copy, Paste, Delete and New, the clipboard copy, and the confirmation before delete. That is why it imports `Clipboard`, `DataObject`, `MessageBox` and `AppMsg`. A grid that is not a table view cannot run those commands. A context menu defined on the grid would have nothing to dispatch to, so the menu and the commands have to sit in the same class.

I'll move the tool constants and the command handling up into `AppGridView`, and add two sort tools for the header menu. `AppTableView` then drops its copies. The console's command bar must refer to the grid's constants instead of the table view's, and any tests that click tools through the grid need the same update. The `AppTableView` side still needs a look for leftover references to the removed constants or imports.

For the menu I'll build one `AppCommandBar` lazily with two named menus, "Row" and "Header". Every tool whose id falls outside the range from the sort-up to the sort-down id goes on "Row", and the two sort tools go on "Header". Captions come from `AppUIManager.getCaptionText`. The command bar's command event is routed to a single `execute` method, the same entry point the console's tools use. That method ignores events that are already handled or are not tool clicks. For anything it doesn't recognise it leaves `handled` false, so the caller can still act on it. I could register separate handlers per menu, but one dispatcher keeps the menu and the command bar behaving identically.

The trigger is a mouse-down with button 2, the right button. I'll take a negative `Y` to mean the click landed on the column header. In that case I remember the column under `X` via `columnAt` and enable the sort tools only when a column was found. A click past the last column therefore yields disabled sort items instead of sorting nothing. On a row, Open, Copy and Delete are enabled only when `getSelectedID()` is non-null. The New tool's caption gets the entity's text appended, and is left untouched when there is no entity info. The popup is placed at `Control.getMousePosition()`, not at the event coordinates, because the event coordinates are grid-relative. `columnAt` and `sortColumn` are assumed to be available on the grid; they still need checking.

For the commands themselves, Open creates a data window per selected id and opens it read-only when the grid is read-only. Delete returns early on an empty selection or a read-only grid. Otherwise it asks through `MessageBox` with a translated count message and proceeds only on a result of 6. It deletes with `entitySet.delete(id, true)` and then reloads. Paste is an empty hook, because a plain grid accepts nothing and special viewers override it. Refresh calls an `onBeforeRefresh` hook before reloading. The pre-popup methods are protected so subclasses can adjust which tools are enabled.

Tests should cover several things. A right click on a row shows the "Row" menu and one on the header shows "Header". The selection-dependent tools are disabled with an empty selection. Sorting is disabled without a column. Declining the delete prompt, or a read-only grid, leaves the records in place. Both sort tools sort the remembered column, with sort-up passing 1 and sort-down passing -1. An unknown tool leaves the event unhandled. Driving New and Open through the tools on a table viewer should still create and open records as before.